The U3D binary reader's method for pulling a raw 16-bit value from the stream is named `refreshWindow`, which says nothing about what it does. Callers that read string lengths, uncompressed symbols and texture sampler fields are hard to follow. The method should carry a name that says it reads an unsigned 16-bit value, with every caller updated to match.

Today `refreshWindow` calls `fillBuffer(2)` and returns `BinaryReader.readShort(scratch, 0)` as a `short`. It does not refresh any decoding window. It reads two bytes as a plain value. Callers already treat the result as unsigned by masking with `0xFFFF`: the string-length read in this class, the escape path that updates the context model with `(0xFFFF & ref)+1`, and `TextureLoader` setting `sampler.bitPos`. The name invites confusion with the arithmetic-coder state that this class inherits, so I am renaming it to `readUInt16`. That matches how callers use the value and fits beside the nearby `readByte`.

I am keeping the `short` return type and leaving the masking at the call sites. Returning an `int` would touch more arithmetic, for example the `(short)(value - 1)` path in the compressed reader, so it belongs in a separate, deliberate change. The rename leaves behaviour unchanged. I still need to search the project for any other callers beyond `TextureLoader` and the four sites in this class. A test should pin down that the value 0xFFFF read through the string and escape paths still yields 65535 and 65536 after masking.